The geometric weights balancer no longer fits the reworked post-step management and balancer-objective APIs, so it cannot be used as a post step any more. It should sit on the interval-based post-step base the way the initial weights balancer does, be triggered through the standard post-step entry point, and read desired and current contributions from the objective's current API. Its behaviour should not change: the percentage clamping, zeroing weights for zero-desired buckets, damped geometric adjustment and diagnostic printout all stay. When it reinjects entities derived from the best solution after reweighting, they should come from the route-time biasing operator.

Right now GeometricWeightsBalancer extends AbstractPostStepManager. It overrides balance(optAlgo) and sets its trigger interval through setProgressStepCyclePercent. In both constructors it walks objective.getItems() and zeroes the weights of every item whose desired bucket contribution is 0. When it runs, it pulls CostContribution records from objective.collectContributions, adjusts the weights by a damped geometric mean of desired over current contribution, reassesses every entity, and reinjects variants of the best entity built by EntityMoveOperator. The framework it depends on has moved. The interval-driven base class, the objective and contribution types, and the weight item API have all been reshaped, and InitialWeightsBalancer is being ported the same way. Left alone, this class stops fitting.

This is a port, not a redesign, so I am keeping the algorithm exactly as it is. The base becomes IntervalPostStepManager. The overridden hook becomes execute. The percentage setter becomes setRunAfterPercents, and it keeps the same clamp: any value that is not positive becomes 1. In the constructors, the zero-contribution prefilter iterates getDesiredCostContributions(), compares getDesiredContribution() against 0, and calls getCostBucket().setWeights(propertyHelper, 0d). That replaces the older getAbsoluteDesiredBucketContribution().apply. Contributions come from currentContributions(optAlgo) as CurrentCostContribution objects, and I read them through getters instead of record accessors. The weight update switches from w.apply to w.transform with the same lambda. I could try to keep shims for the old names, but InitialWeightsBalancer is moving to the new names directly, so both balancers should look alike.

The reinjection operator change is the one behavioural point. After the weights shift, the entities I add to the working list come from BiasRouteTimeOperator applied to the best entity, not from an entity move. The working list is still re-sorted afterwards. I need to check that the operator takes the assessor the same way and returns a list from invoke on a singleton list. The call site suggests it does, but I have not confirmed it.

The edge cases stay as they are, and I have to carry them over faithfully. Only buckets with a current contribution strictly above 0 are balanced, so the desired/current ratio is always finite. A desired contribution of 0 makes the ratio 0, the geometric mean collapses, and the transform's lower bound keeps the weight at MIN_SENSITIVITY instead of letting it reach zero. If there is no best entity with routes, execute returns early before anything is collected. In printContributions, the relative error stays 1 − current/desired when desired is positive, and the raw current contribution otherwise. The printed cost now comes from getCurrentJoinedCost, and the per-weight labels come from weightAssignments, using getCostItem().getName() and getValue().

Other places need attention too. InitialWeightsBalancer gets the parallel migration. Anything that constructs these balancers or calls the old balance method probably has to follow, and I still need to search for callers of balance and of setProgressStepCyclePercent on these classes. The class Javadoc still mentions InitialWeightsBalancer and stays accurate.

For tests, I want to pin down three things. Constructing the balancer with an objective that has a zero desired contribution should set that bucket's weights to 0. A non-positive progress percent should end up as a run-after value of 1. One execute on a state where a bucket's current contribution is above its desired one should lower that bucket's weight by the damped geometric factor, never below the minimum, and should add the operator-produced entities to the working list.